Connection details for `AppsContext` can currently come only from a `jdbc.url` entry inside the DBC file. The DBC file should instead name its database through `jdbc.connect`, and the actual JDBC URL should be settable from outside the file through the `xdo.jdbc.url` system property. This lets one DBC file point at different databases, such as an in-memory H2 instance in tests.

These tests build a throwaway DBC file holding a full H2 URL under `jdbc.url`, plus `jdbc.user=sa`, then open a connection through `AppsContext.getJDBCConnection()`. Once `AppsContext` reads `jdbc.connect` from the DBC and lets `xdo.jdbc.url` supply the real URL, these fixtures have to follow. Otherwise they no longer reach the database they create tables in. The `AppsContext` change itself is in another file and still needs a check to confirm the property wins over the connect value.

In each test I write `jdbc.connect` with the test's own name (`votest`, and `lobstest` in `FndLobsUtilTest`). I set `xdo.jdbc.url` to the matching in-memory H2 URL, with Oracle mode and `DB_CLOSE_DELAY=-1`, before constructing `AppsContext`. The property is JVM-wide, so a value left over from one test class could leak into another. Setting it right before each construction probably limits that risk, and clearing it afterwards may be worth a look. The tests should pin down that the connection comes from the property URL, so that the tables created through it are the ones read back.